Several settings the app offers never reach PrisaVan watches. Electronic cards cannot be added or deleted on the watch, and their values cannot be read. The women's health settings from the period prediction are not sent. A distance goal is dropped because these watches are not treated as LS-protocol watches. Whether the watch hears when the app goes to the foreground or background also needs confirming. Users set these things and the watch ignores them. Each of them should work on these watches, the same as on the other brands. Each should also be covered by a job test against the simulated watch, along with a check that the watch counts as ready once the history sync is done.

In the PrisaVan control helper, `useLsProtocol` is false, and its comment says distance goals are written only to LS-protocol watches. That gate stops any distance goal from going out. The same watches already use the LS forms for their history, workouts, long-sit reminder and goal read, so the flag is wrong for them and should default to true. I would rather not thread a per-watch check through the code, because this app's PrisaVan watches all speak that protocol. `setWomenHealthConfig`, `setElectronicCard` and `getElectronicCardValue` probably fall back to the base helper, which I still need to check; either way, nothing goes to the SDK for them.

The women's health override builds a `PhysiologicalPeriodSetting`. The start is `startPeriod` in seconds. The end is that start plus `periodDays` days of 86,400 seconds. It also carries the period length, the cycle and the four reminders. `PhysiologicalPeriodCallback` already sends back the original config even on failure, so the sender cannot tell whether the watch took it. I keep that behaviour and give the callback its missing `SetWomenHealthConfigResultSender` typealias. For cards, the helper maps the card screens' code to an SDK param: 2 deletes by id and 3 updates the card, and the add case is handled the same way. Reading a value goes through `electronicCardFlow`. That flow names the callback's arguments `onError` and `onSuccess`, but `ElectronicCardCallback` takes `error` and `success`, so I rename them and add the two callback typealiases. `SyncAppStatusFlow` produces `Flow<Unit>` and calls `invoke()` on its timeout. I widen the flow to `Flow<Any>` and call `runTimeout()`, which probably matches what the caller and the timeout class expect. I still need to check both.

Now the tests. The history test should end by waiting for `WatchDataHelper.getConnectState()` to reach `BleStateCodes.STATE_READY`, because the app-state test depends on the watch being ready. The goal test adds a distance goal alone: 5000 with 3.1 miles, then the sync-mode read gives back 5000. That only holds once the flag is true.

The card test goes through `DeviceConfigViewModel.setElectronicCard`, as the screens do. It passes the model's own constants as the action: `stateIdle` for the add and `stateConnecting` for the delete. Their values presumably match the helper's codes, which I should confirm. After the add, command 0x42 kept by the watch starts with byte 0 and contains "Gym" and "A-1234". After the delete it is exactly 1, 2, 0, meaning the delete marker and the id. The women's health test decodes 0x32 with `ValueUnit.valueUnitsWith` and compares the whole type-to-int map. Type 2 is 1,765,432,000, which is five days after 1,765,000,000. The period reminder is 1 and the other three are 0. It also asserts the config comes back unchanged.

The app-state test has one process-wide trap. `AppBackgroundUtils` keeps `foregroundActivityCount` and `isForeground` static. An earlier test's screen can therefore leave the app looking foreground, and the 1 would never be sent. I reset both fields by reflection first. Then I wait for 0x2c to appear after the sync and start a real screen with Robolectric (`WomanHealthSettingActivity`). I expect 0x2c to become 1, then 0 after pause and stop. The screen is destroyed in a finally block so a failure does not leave it counted for later tests.

Each new test uses its own watch address so kept commands never mix between tests. Waits stay at 30 or 60, like the neighbouring tests.